Several view models call notifyPropertyChanged with a bare 0 to refresh all their bindings: the video detail, performances card, live, track list item and performance models. A literal 0 hides the intent and relies on readers knowing that 0 means "all properties". The goal is for these full refreshes to name the data-binding "all properties" id explicitly. Behaviour stays the same, and the comments should say the same.

Today, VideoDetailViewModel passes 0 to notifyPropertyChanged in three places: onTrackListClick, the add-to-favorites success callback and the remove-from-favorites success callback. Each call exists to re-read every bindable getter at once, such as trackListVisibility, metadataVisibility, the chevron and the favorite star. The comments explain that 0 refreshes everything. That is correct for data binding, where the generated BR class defines _all as 0, but a magic number is easy to misread or to "fix" into a real property id. PerformancesCardViewModel, LiveViewModel, TrackListItemViewModel and PerformanceViewModel use the same idiom, so I want them all consistent.

I'll replace the literal with BR._all and update the comments to name it. A single-property notify per getter would be an alternative, but these handlers deliberately affect several getters, so a full refresh is still what's wanted. The catch is which BR class to import. Each of these files will import com.brightcove.backer.bgs.offline.sdk.BR. Since _all is always 0 in any generated BR, the value is the same, but I should check that this package's BR is actually on the compile classpath and not confused with the app's own. No behaviour changes. A test would confirm that toggling onTrackListClick or completing a favorite call still triggers a callback with property id 0.